The update helper has a boolean field named just `flag`. It decides whether the Wi-Fi connectivity receiver reacts to broadcasts, so that a network change during an APK download cannot start a second download. The name says nothing about its purpose, so readers have to trace every read and write to work it out. The base activity has a similar vague field, `sFlag`, which controls the offline banner. Please give these fields names that say what they do. Behaviour must stay exactly as it is. This is a readability clean-up only.

In AppUpdateHelper, `flag` starts out true. The download path sets it to false after the permission check returns early and before the download begins. Both the onCompleted and onError callbacks set it back to true. WifiConnectedReceiver.onReceive checks it before it looks at the active network. So the field really means "should the receiver handle a Wi-Fi broadcast right now", and the comments around it already say as much. That makes `handleWifiBroadcast` a natural name. It reads correctly at the point where the receiver tests it, and it also reads correctly where the download path clears it and the callbacks restore it.

I'm only renaming, not reshaping the logic. I could invert the field into something like `isDownloading`. That would flip every assignment and the condition, which is more surface for a mistake. It would also blur the field's real role, which is gating the broadcast, not reporting download state. Keeping the same polarity means each use site changes only in name. The long comment above the point where the download path sets the field to false names the field, so I'll update it and rewrap it. The trailing Chinese comment on the declaration still fits. I'll check that nothing outside the class reads `flag`. It's private, so this should be contained.

The same vagueness shows up in CommonBaseActivity. Its public `sFlag` gates `switchNetView()` in onResume, and its doc comment says subclasses set it to false to skip the offline banner. I'll rename it to `showNetBanner`. Because it's public, every subclass that assigns `sFlag` must be updated too, or the build breaks. I still need to search the project for those assignments. There's no behaviour change to test beyond the project compiling. A quick manual check that the banner still appears, and that switching network mid-download doesn't start a second download, would confirm nothing shifted.